The category fragments use unclear names. The click lambdas call the clicked item `i` and the category read from the view `tag`. The static method that returns the fragment's identifying string is called `getScreenName`, which reads like the activity's `setScreenName`. The names should say what each value is, so later readers don't misread the code. Behaviour must not change.

In the main category fragment, the item click listener receives `(i, view)`. It casts `view.getTag()` to `IdeasCategoryData` and stores it in a local named `tag`. It then either calls `showSubCategory(tag.category_id)` for parent entries or `showCategory(tag.category_id, tag.category_id)`. The first argument is a position, and the local is a category rather than a tag, so I'm renaming them to `position` and `category`. The sub-category fragment has the same listener shape, and I'll rename it the same way to keep them consistent. The branching and the values passed stay exactly as they are.

The static `getScreenName()` returns the string "MyIdeasMainCategoryFragment". That name sits close to `MyIdeasActivity.setScreenName("Image Details")`, which takes a human-readable screen label, so the two are easy to confuse. I'll rename it to describe a fragment tag and keep the returned string unchanged. Since the method is public and static, every caller needs updating. That probably includes fragment transactions in the activity, and I still need to check them. A compile is the main check. A test can confirm the returned string and that clicks still route to the same activity methods with the same ids.